In CloudRoom's command handling, both the main loop and the pendingCommands loop declare a throwaway local only to pass it straight into the "room" listener notification. Tidy this so each notification is a single direct call, with exactly the same behaviour.

Right now, after parsing each command (and setting timestamp from parts[1] where it applies), the code creates a Message2 from mobileNo, mobileNo and command. It stores this in a local msg2 and then calls notifyListener("room", msg2) on the messageListeners of BaseContactFactory's getMessager2(). The pendingCommands loop repeats the same pattern. The local is used nowhere else, so it adds noise. Declaring msg2 in two places also makes the two blocks look like they might differ when they do not.

I'll build the Message2 inline in the notifyListener call in both places. The arguments stay the same, the call order stays the same, and setProcessingCommands(false) still runs afterward. I'm not pulling both loops into a shared helper, because the timestamp logic in front of each call is worded a little differently and this is meant to be a small cleanup. No test should see any change: listeners still get one "room" message per command with the same fields.